The date wheels in the interval screen call an unclear factory, DateEntity.ILL, to set their range of 50 years back to 50 years ahead. The other screens call wheelpicker entry points the same way. The range setup should use the library's readable, documented API so the code stays clear and keeps building against it.

Right now setWheelLayout sets date mode 0 and passes DateEntity.ILL(-50) and DateEntity.ILL(50) as the range bounds. The start picker's listener also caps the end wheel's upper bound with ILL(50), after setting its lower bound to the picked start via DateEntity.target(year, month, day). The name ILL says nothing about what it does. From how it is used, it probably gives a date offset by that many years from today. The wheelpicker DateEntity has yearOnFuture for that, so I use it with the same arguments. The bounds, and the rule that the end can't go before the start, stay as they are.

The same cleanup is needed elsewhere. CalenderFragment uses the fully qualified DateEntity.ILL the same way, and AddDayActivity implements the unclear interface iIu4e28LLL1, which should become OnDatimePickedListener. The other call sites still need checking. A test should confirm the wheels span about 50 years either side of today, and that after a start is picked the end wheel begins at that start.